The metric created for the resource cost pattern takes its name from whatever getName() returns, so the metric's display name depends on the pattern's name and not on its own localized label. The metric should show the localized "resource cost" template name instead, so users see the intended label in every language.

In createMetric, ResourceCostPattern passes getName() as the metric name to PatternGenerationController.createMetric, together with madEventSource and ID. Right after that it overrides the id with getMetricId(), so the id stays stable whatever name is used. The trouble is only the display name. It inherits the pattern's own localized name, which is probably not the wording the metric should carry. The existing comment already notes that getName returns a localized name.

I'll take the name from the Messages bundle under the key "TEMPLATE.RESOURCE_COST" and mark it //$NON-NLS-1$ in the same way as the prefix lookup. I'm not doing this by changing getName, because that would also rename the pattern itself. The id override stays as it is, so identifiers don't change. I still need to check that the key exists in every messages properties file, or a missing-key marker will show up. A test should check that the metric's name matches the bundle value and that its id still equals getMetricId().